The action tests have their own private way to build ACTION requests, and other test classes copy it. That helper always sends the bean name "DemoAction", even when the test calls a method on the stateful DemoCounter bean. The stop-action test also requires the stopped action to return exactly 1, which depends on timing. It fails whenever the server gets through one more product before the stop arrives. I want the action tests to name the bean they actually call. The stop test should check what stopping really promises: the action ended early, after at least one product but before all of them.

Right now ActionTest has a static action method that builds a Request of type ACTION through DemoServer.request. It sets EJB_NAME to the fixed string "DemoAction", sets METHOD_NAME, and hex-encodes the parameter types and values. Every test in the class goes through it, including the stateful one. That test creates a DemoCounter bean with CREATE_BEAN and then sends EXECUTE_STATEFUL_ACTION for "nastepny" with the bean id as data. The EJB_NAME in that request still says DemoAction. It probably works because the server finds the bean by its id, but the request is misleading, and it would break if the server ever checked the name. TempListTest and ReportTest each build the same kind of request by hand, with their own copies of the parameter encoding.

I am moving this into DemoServer as a shared action builder. It takes the operation, session id, bean name, method name, types and values. ActionTest's private copy goes away, and the stateful test passes "DemoCounter" explicitly. The other test classes switch to the same builder, so their hand-built requests and unused imports go as well. I prefer one helper over keeping a per-class copy with an extra bean-name argument, because the copies have already drifted. One encodes empty values with objectToHex and the other with objectsToHex(...).toString(). A single place fixes the encoding for everyone.

The real problem is stopAction. It starts "przegladajProdukty" with an Integer argument of 1500 on a separate thread with a PROCESS_LOG_ID. It polls the log until a "Produkt: " line appears, then sends STOP_ACTION and asserts that the future yields exactly 1. Whether the action has handled one product or two when the stop lands is a race between the poll interval and the action's own pace. Exactly 1 is therefore not a guarantee the server makes. What stopping does promise is narrower. At least one product was browsed, since we saw its log line. And the action ended before reaching the end of the table. So I count the rows in demo_produkt before starting the action and assert that the result is at least 1 and strictly below that count. I put both numbers in the failure message so a failure shows how far the action got.

For the count I use a small shared SQL helper, DemoSql.value, rather than opening a JDBC connection inline. ReportTest is moving its insert and delete to DemoSql.update in the same way. PostgreSQL returns count(*) as a bigint, so the value comes back as a Long and must be cast that way. The action's own result is an Integer. The count is taken at the start of the test. ReportTest adds and removes its own product around its class, so the count could shift only if test classes ran concurrently, which they probably do not.

The upper bound only means something if the demo table holds more than one product. Otherwise "at least 1 and fewer than all" cannot be satisfied. The seed data needs a quick look to confirm it has several rows. ReportTest's check that "Chleb" is absent from a filtered report suggests it does. I also tidy the STOP_ACTION request into a single send call with the session and PROCESS_LOG_ID. It keeps asserting that the stop itself is not an error.

The tests should then pin down three things. The stateless action still commits and returns a value of at least 5. The stateful counter returns 1 and then 2 when addressed by its real bean name. And a stopped browse ends early but not before its first product, with no dependence on how fast the server runs.